The test bases each carry their own hand-rolled form POST to the stub server. Those copies differ in HTTP client, key encoding, odd-length handling, error-body handling and whether the version fields get sent. So the same call can behave differently depending on which test makes it. We want one consistent way for tests to hit the stub server.

ChatTestBase's call builds its own form body with java.net.http.HttpClient. It URL-encodes keys and values, skips a trailing unpaired key, and parses the reply with Gson. DetailsTestBase, HomeTestBase, SubmitTestBase, SignedIn and PlansTest each do nearly the same thing through HttpURLConnection, with small differences. Some encode keys and some don't. PlansTest encodes nothing. Only SignedIn reads the error stream on a response code of 400 or more. Only PlansTest and SignedIn prepend app_version, version_code and device_type. That drift means a chat call sends a different request than a login or plans call, and anyone adding a test has to pick a variant.

I'll put one public static post(token, endpoint, form...) on AppTestBase. It always sends the version fields and the token header, with "" standing in for no token. It encodes both keys and values, uses the i + 1 < length bound so an odd trailing key is dropped, and returns the error body on failing status codes. Every call and callAs becomes a one-line delegation. SignedIn passes "" and converts the JsonObject through Gson. PlansTest's private copy goes away, along with its assertNotNull. Because ChatTestBase's call keeps its signature and only forwards, the chat tests' own calls don't need to change. Tests should check that chat calls still reach their endpoints with the token, and that a 4xx reply comes back parsed rather than throwing.